The subject bar chart truncates scores to whole numbers. When the server sends a percentage, average or top score with a fractional part, such as 72.5, the bar is drawn at 72. The chart should show each student's, average and top score at its exact value so comparisons are accurate.

Right now each BarEntry is built from jsonObject.getLong("percentage"), getLong("avgScore") and getLong("topScore"). For a decimal value in the JSON, getLong drops the fractional part. The bars for arraySlist, arraySlist2 and arraySlist3 therefore sit slightly low, and two subjects whose scores differ only in the decimals can look equal. The Log.e line already prints getLong next to getString for "percentage", which is a handy way to see the gap between the two.

I'll read each value with getDouble and cast it to float, since BarEntry takes a float value. I won't parse the string myself, because getDouble already accepts both numeric and string-encoded values. Whole-number scores come out the same as before, and float precision is plenty for percentages. The x index i is unchanged. The log line still uses getLong, which is harmless. A test should feed in a value like 72.5 and check that the entry's value is 72.5, not 72.